MainFrame contains statements that do nothing. One is a lookup of the store tab's activity inside onRotationChanged whose result is thrown away. The other is a bare ReaderActivity class-loader call in onCreate. They mislead readers into thinking they matter and should be cleaned out without changing behaviour.

In onRotationChanged, MainFrame calls activityManager.getActivity with the TAB_STORE id and ignores the result before it forwards the orientation to readerActivity. In onCreate, right after setting instance, it calls ReaderActivity.class.getClassLoader(), and the comment there claims this loads the class loader up front. Referencing ReaderActivity.class already loads the class. Asking for its loader adds no warm-up and no side effect. Both lines are probably leftovers from earlier experiments, and both suggest a purpose they do not have. I want them gone, with the stale comment, and I am not rewriting them into something that does "real" preloading.

One thing still needs a look: I should confirm that getActivity on the local activity manager has no side effect that rotation depends on, such as creating the store activity. The same cleanup runs through the related sources. That covers a discarded SettingsReader.getBoolean call in ReaderActivity, and in IssueFiles an unused TextView field plus the pathEnd→fullPath renaming. A test only needs to confirm that rotation still reaches a non-suspended reader and that onCreate still builds tabActivities.